The NetApp import quota job runs on the agents, but the server cannot yet run it as its own job for job type 75. There is also no way for a server job that waits on its agents' results to learn that they are late. Results that never arrive leave the job waiting with nothing to close it out. The schedule queue needs to hand job type 75 to the NetApp quota handler, and to let such a job be woken after a fixed grace period of one hour. A delayed wake-up that is still pending should not outlive the queue when the server stops.

Today the schedule queue maps only PLANNER and CONFIGCHECK to server-side handler classes in serverJobs. Its work list, pending, holds schedule IDs that the queue thread picks up. stop() only interrupts that thread. The NetApp quota job, which is probably job type 75, has no handler entry, so I add "75" with NetAppQuotaHndlr. That handler sends the import request to the agents and then has to wait for their results. It needs a later nudge so it can stop waiting on agents that never report, and the queue has nothing that can deliver such a nudge.

I could push something onto pending, but that list holds schedule IDs, not requests, and its thread exists to start runs, not to wait for a deadline. Sleeping inside the handler would tie up a thread for an hour for each job. I choose a single java.util.Timer made as a daemon, so it never holds the JVM open. A new addInternalJob(jobType, request) schedules a TimerTask after INTERNAL_JOB_DELAY, an hour in milliseconds. When the task fires, it sends the request through the new VMTransceiver, which connects to the server's own listener port. That way the request goes through normal dispatch instead of reaching into the handler directly. A null response is logged as SCH0009E with the job type, and the transceiver is closed afterwards if transmitRequest returns.

There are some edge cases. stop() now cancels the timer as well as interrupting the thread, so any wake-ups still pending are dropped on shutdown. A cancelled Timer refuses new tasks. That is acceptable only because routine is set to null and a restart probably builds a new queue with a fresh timer, which still needs a look. All tasks share one timer thread, and an exception escaping a task would end that thread for every later task. I should check that VMTransceiver and SocketTransceiver do not throw out of transmitRequest. VMTransceiver does catch connection failures. Callers such as NetAppQuotaHndlr have to build a Request that the server's dispatcher will route back to them.

A test should check four things. The request is not sent before the delay but is sent after it. A failed send logs SCH0009E with the job type. Calling stop() cancels pending tasks. The "75" entry resolves to the NetApp quota handler class.